The matches screen can crash or show inconsistent rows while matches reload. The lists are cleared and refilled on a background thread, but the RecyclerView reads their live size at any moment, so a layout pass during loading can see rows that are gone or half-filled. Also, returning to the screen while the loading dialog is up seems to replace that dialog, so the visible one may never be dismissed. Loading should show an empty list, then the full results, with no crashes and no stuck dialog.

Right now `loadMatches` calls `clearLists()` and starts `LoadMatchesTask`, whose background work appends to the lists. `MatchAdapter.getItemCount()` returns `homeTeams.size()` directly. The adapter is only notified in the task's completion code, so between start and finish the RecyclerView can lay out against a count that changes under it. The clear runs without any notify, and `bind` reads four lists at the same index while they fill at different moments. That is probably the source of index errors and RecyclerView inconsistency exceptions.

I'll give the adapter its own `itemCount` field and have `getItemCount()` return it. The count then only changes on the main thread. In `loadMatches` I set it to zero and notify right after clearing. In the completion handler, before the existing `notifyDataSetChanged()`, I set it to `homeTeams.size()`. Adding locking or posting each append to the UI thread would be heavier and would mean changing the scraping code. A snapshot count matches how the code already notifies just once, at the end. Any bind that happens during loading sees zero rows, so the partly filled lists are never read.

Separately, `onResume` always builds a new `ProgressDialog`. If the task's dialog is showing, the reference is lost and the code that dismisses it probably hits the new dialog, which was never shown. I'll only create a new one when there isn't one or it isn't showing. A test should start a load, force layout passes while the lists fill, and pause and resume during loading, then check there is no crash and the dialog closes.